The headmaster screen tests (budget execution, performance history, revenue recognition, statistics dashboard, SaaS bills) do not open their screens the way a headmaster does. Each one logs in and then fires an Intent straight at the target activity, which skips the home page entry that leads there. We want each test to log in as a school leader and reach its screen through the same entry a real user taps. That way a broken entry point fails a test.

Right now BudgetDetailActivityTest calls HeadmasterFlow.login("budget.json", "SCHOOL_LEADER"). It then builds an Intent for BudgetDetailActivity from RuntimeEnvironment.getApplication() and hands it to HeadmasterFlow.open. It reads text through HeadmasterFlow.text. The test therefore proves that BudgetDetailActivity renders 已使用预算 and 本年预算总额. It does not prove that the headmaster can ever get there, because the ll_school_budget card on the home page is never touched. The sibling tests have the same gap. HeadmasterFlow also duplicates helpers such as text, spin, sent, row and toast that belong with the shared AppFlow.

I'll load data with AppFlow.withData on the full resource path under p12 and log in with AppFlow.loginStaff("SCHOOL_LEADER"). Each test then reaches its screen from the home page through a HeadmasterHome helper: operationsCard for the operations cards, so R.id.ll_school_budget here, and mineEntry for the SaaS bills. I'm choosing this over keeping a HeadmasterFlow.open variant because the point is to go through real navigation. Text reads move to AppFlow.text, and the Intent and RuntimeEnvironment imports go away. The test should still pin the two exact budget strings, "已使用预算：￥3万" and "本年预算总额：￥60万". The card must resolve to a BudgetDetailActivity, or the cast will fail. Sibling tests need the same migration, using flow.sent in place of HeadmasterFlow.sent.